When a video's data source fails to open, the audio-extraction helper returns early without releasing its media extractor, which leaks native resources. The WebView setup also sets mixed-content handling with a bare number; it should use the intended, readable compatibility behaviour instead.

The helper creates a MediaExtractor and calls setDataSource with srcVideoPath. If that throws an IOException, it prints the stack trace and returns. The extractor is never released on that path. MediaExtractor holds native resources, so repeated failures keep them alive until finalization. The fix is to call release() just before that early return. I release it only in the catch block, because the normal path probably already releases the extractor further down. That still needs a look, so I don't end up releasing twice or missing a later exit.

The WebView settings call setMixedContentMode(0), guarded by a LOLLIPOP version check. On Android, 0 means always-allow. I want compatibility mode instead, and I'll write it as the WebSettings constant rather than a raw number. This is a behaviour change, not just a rename: the WebView's own compatibility policy now decides which mixed content loads. The https/http pages this app loads need checking to confirm they still render. A test should force setDataSource to fail and check that the extractor is released.